The adapters and dialogs bind their data-binding variables with hard-coded integer IDs such as 20, 1 or 27. These numbers silently point at the wrong variable whenever the generated ID table shifts, e.g. when a layout variable is added or renamed. As a result, rows can bind the wrong data or none at all. Binding should refer to variables by name so it stays correct as layouts evolve.

Today TodoCategoryAdapter calls itemBinding.setVariable(20, item) on its ItemTodoTaskLayoutBinding, with a comment saying 20 is the generated ID of the section variable. The same pattern appears across the app: 20 in the expired, day and month adapters, 1 for category, 27 for task, 21 for the shop list, and so on. Those integers are positions in the generated BR table. That table is ordered by the set of variable names across all layouts, so adding any variable anywhere can renumber them. setVariable also just returns false for an unknown ID, so a mismatch fails silently.

The fix is to import com.syleto.momplanner.BR and pass BR.section here. The other call sites switch to their named constants the same way, and the stale comment goes away. I could call a typed setter on the binding instead, but using BR keeps the generic setVariable shape these holders already use. A test should inflate the row and check that binding the section populates the header, or that setVariable returns true.